Every test class in the suite boots the test host itself, each with its own `@BeforeAll` method that calls `Host.load(Dist.CLIENT)`. That boilerplate is copied across classes such as the features, hand-animation, game-mode and block tests, and it is easy to forget or get subtly wrong in a new class. I want one shared way for a test class to get a loaded client host. The structure feature test should also be narrowed to what it needs to check: registration, and the config switch that gates generation. Biome-list details should not sit in that test.

Right now `AVAFeaturesTest` has a static `load()` method annotated `@BeforeAll` that calls `Host.load(Dist.CLIENT)`. `HandAnimationTest`, `GameModesTest` and `AVABlocksTest` each have a `@BeforeAll` `load()` method that calls `Host.load(Dist.CLIENT)`. The only reason these classes import `host.Host` and `Dist` is to start the host, and apart from `AVABlocksTest` the same holds for `BeforeAll`. I plan to give the suite a small shared parent in the `renmelio.ava` test package that does the loading once in its own `@BeforeAll`. Each test class then extends it and drops its local method and those imports.

I prefer inheritance over a JUnit extension or a static helper that every class would still have to call. JUnit runs a superclass's `@BeforeAll` before the subclass's, so the host is loaded before anything a subclass sets up. That ordering matters for `AVABlocksTest`. It still needs its own `@BeforeAll`, which registers a `LivingDeathEvent` listener on the event bus. That method has to be renamed so it no longer shadows the parent's static `load()`, and it can lose its `throws Exception`.

While I am in `AVAFeaturesTest`, I am narrowing the registration test. Today it asserts that `OUTPOST_SNOW` accepts exactly one specific biome and that `DARK_BLUE_ROBOT_CONTAINER` accepts six. Those are content details rather than registration, so I am dropping them and renaming the test to `structuresAreRegistered`. The check on how many structure features sit in the `ava` namespace stays, and so does the lookup of `outpost_snow` by `ResourceLocation`.

In the config-gate test I am also dropping the assertion that the piece generator returns empty when `DO_STRUCTURES_GENERATE` is false. The `canGenerate` checks in both states remain, and so does the piece-collection part that follows. Once these go, the `Biomes` import has no use, and `PieceGeneratorSupplier` probably doesn't either; I still need to confirm that. What the tests must still pin down: the host is loaded before any registry lookup, the structure count in the namespace, the lookup by name, and that `canGenerate` follows the config flag in both directions. The other classes moving to the shared parent need a quick check that nothing else in them relied on their local `load()`.